Each Robolectric test builds a fresh application in the same class loader, so the offline-package and H5 cache services have to forget the previous start. Today the reset goes too far: it also clears static state that is not tied to one start, such as a handler on the main looper. That state then stays null for later tests, which breaks once the application really starts the offline service. Only the per-start state should be reset.

Right now onSetupApplicationState walks every declared field of OfflineService and H5CacheService. Once a class has been initialized, it sets to null every field that is static, not final, and not primitive. That sweep is wider than one start. A class is initialized only once per class loader, and its initializer probably builds a handler on the main looper. Once that field is nulled, nothing restores it, so the next test's start probably meets a null handler. Now that MyApplication calls OfflineService.start() after init, every test running under the real application goes through this path. So I want the reset to name the fields that an init sets, and nothing else: gEngine, gCheckService and gPushService on OfflineService, and instance on H5CacheService.

I could keep the sweep and exclude fields by type, for example by skipping Handler. But that guesses at what counts as process-long state, and a later static field could get wiped silently. An explicit list per class is narrower and easier to read. I still skip classes that are not yet initialized, because touching them would run the initializer before the main looper exists. getDeclaredField throws when a name is missing, and that becomes an IllegalStateException, so a renamed field fails loudly instead of going stale. The listed fields must stay non-final. A test should run two applications in a row, each starting the offline and cache services, and the second start should work with its handler still intact.